The ride screen's panel wrapper, which draws the ride status card, refers to its composer, modifier, function and unit types through unclear names (p_2, l_2, R3.Unit, functional.Function2) and calls an unclear helper, q_2.V, for its changed flags. Its route is typed as RideRoute, which probably does not match what the card takes. The wrapper should build against the standard Kotlin and Jetpack Compose runtime types, and its route should be the free-ride snapshot the card expects. The card must still be drawn the same way and with the same flags, so the ride screen keeps recomposing correctly.

PanelWrapper is a Function2 that stores every argument of RideScreenKt.RideStatusCard. When invoked, it casts the first argument to a composer and unboxes the second as an Integer. It then calls RideStatusCard with its stored fields, the composer, q_2.V(flags | 1) and q_2.V(mask). The constructor takes kind as its last argument even though kind is the first field. The switch on kind has a case 0 and a default that make the same call, so kind never changes what is drawn.

The trouble is the types. The composer is p_2, the modifier is l_2, Unit comes from R3 and the function interfaces come from a package called functional. None of these are the real kotlin and androidx.compose types, so the class cannot line up with a RideStatusCard that is written against Compose. The route field is RideRoute, but the card most likely takes a FreeRideSnapshot. I think that type mismatch is the real bug behind the route, not a naming issue.

My fix is a straight type substitution. Unit becomes kotlin.Unit, and Function0 and Function2 come from kotlin.jvm.functions. The composer becomes androidx.compose.runtime.Composer and the modifier becomes androidx.compose.ui.Modifier. I read q_2.V as RecomposeScopeImplKt.updateChangedFlags, because it takes a flags int and returns the int passed to a composable. I could merge the two identical switch branches, but I will keep the switch. Whatever builds PanelWrapper still passes a kind, and the change should stay about types, not control flow. The constructor's argument order also stays as it is, kind last.

A few details have to be carried over exactly. Flags gets its lowest bit set before updateChangedFlags, and mask does not; I will say so in the comment. The Integer argument is still unboxed with intValue, so a null there still throws. The cast to Composer will throw if the caller passes something else. The same renaming is needed in the sibling wrappers in app.ride6, such as RouteStartPanel, RideControlContent, ActionLauncher, RideCompositionLambda and LabelWrapper. I still need to check that RideStatusCard's parameter types, FreeRideSnapshot included, match what PanelWrapper now stores, and that every call site constructing PanelWrapper passes a FreeRideSnapshot and a Compose Modifier.

A test should compose a PanelWrapper with a known route, session and modifier. It should check that RideStatusCard receives those same objects, that the changed-flags value passed is updateChangedFlags(flags | 1), and that the default value passed is updateChangedFlags(mask) with no bit forced on. It should also cover a non-zero kind and confirm it draws the same card as kind 0.